The packet object handed to every response handler uses field names that do not match what they hold. The field called "status" is really the request code that was sent with the request and comes back for routing. "retries" is really the HTTP response code. "signature" is really the response body. Every handler has to carry comments explaining this, and anyone reading code such as `packet.retries == 200` or `packet.retries = 400` is likely to misread it. The fields should have names that say what they contain, and handler behaviour must stay exactly the same.

Today, when a response arrives, `CommentList.handle` gets action 1 and switches on `packet.status`. That value is not a status at all. It is the `requestType` that was passed to `ActionButton.send`, and it picks among 6007, 6011, 6003, 6009 and the other branches. Each branch then compares `packet.retries` with 200, 401 or 400. It reads `packet.signature` as the payload: it decodes it into text for `LineReader` or `JsonObject`, feeds it to `Image.createImage`, passes it to `saveAvatarToStore`, or hands it to `ApiRequest.decodeResponse` to get an error message. The comments already say this outright, for example "packet.status equal to requestType" and "packet.retries holds the status code". That shows the names themselves no longer explain anything.

The problem is more than looks, because the handlers also write these fields. `handleCommentList` sets `packet.retries = 400` when the reader is empty. `handleLongText` does the same when encoding or data transfer fails. Written that way, it looks like a retry counter is being adjusted, when in fact the response code is being overridden before the listener sees it. Confusion like that is how real bugs get in, so I want the fields on `Packet` itself to be `requestCode`, `responseCode` and `body`.

I could add accessors or alias the fields locally, as the switch already partly does with `int status = packet.status`. But the handlers assign to the response code, so getters alone would not cover it. Local aliases would also leave the misleading names in place at the source. A plain rename of the fields is the smallest honest fix. I leave local names like `status2` and `status6` alone and only change what they are read from, so every line stays a mechanical substitution.

The behaviour has to survive the rename unchanged. The 400 override on an empty comment list still has to reach `listener.onResult` together with "没有更多评论". The 400 on a long-text parse failure still has to reach the listener. A 401 still calls `ShareManager.showAuthError` and returns without calling the listener, and in `handleDelete` it still increments `commentCount` before returning. `Image.createImage` still gets `packet.body.length` as its length. The Javadoc on `handle` and the comment near `ActionButton.send` have to say the new names. The compiler will not catch stale comments, so I will search for them.

Outside this class, every `ActionHandler` that reads the packet has to move to the new names. `ContactUploader`, `MessageManager` and `ContactManager` all do. `ContactUploader` deliberately rewrites the response code to 400 when any contact lacks a user id, and that must stay that way. Whatever code builds and fills the packet in the network layer also needs a look, along with any other handlers. Since these are Java fields, any reference I miss fails to compile rather than failing quietly, which makes this rename low-risk.

A test should show that nothing observable changed. A packet whose `requestCode` is 6011 and `responseCode` is 200, with an empty body, should reach the listener with 400 and "没有更多评论". A 401 on any branch should not call the listener. For 6009, `favorited` should flip only when the code is 200. An error response should give the listener the message decoded from `body`.